When the audiobook player reports an error and the speech engine is not ready, the engine is set up again, but nothing listens to it. If the new setup fails, the screen gets no prompt. If it works, reading does not move on when a text finishes. The recovered engine should report to the audiobook service the same way a normal one does. Play and pause changes should also reach the service's own toggle, so reading does not stop silently after a playback error.

Today, when the playing state changes, TtsPlayerListener stores `service.isPlaying` and then calls the static `BlTtsAudioBookService.onPlayingChanged`. On a player error it locks on the service. If `ttsEngine.isReady()` is false, it builds an anonymous `TtsInitListener` whose `onReady` and `onFailed` do nothing. It then shuts down any existing `tts`, sets the context and calls `initialize`, falling back to `handleInitError` on an exception. Because that listener ignores everything, a failed engine raises no event for the screen, and a working one never drives the next text. That is why reading stalls after an error.

I will attach a real speech listener built from the service, so that trouble and end-of-text reach the service. The engine's `listener` field appears to take that listener type now, so its calls become `release`, `listener` and `init`. In the catch path I call `queryEngines`, which is probably the engine's own error handling, though I should check that it really covers a failed setup. The playing-state callback will call `service.handlePlayToggle(isPlaying)`, matching how TtsController now resumes. The stored `isPlaying` flag stays as it is. The lock and the `isReady` guard also stay the same, so a ready engine is never torn down.

A test should send a player error while the engine is not ready. It should check that any old `tts` is released before `init`, and that the listener passes failures and completion on to the service. It should also check that a change in playing state updates `isPlaying` and calls `handlePlayToggle`.